The flag that marks a playback being opened in PlaybackActivity is misspelled "isOpenning". The name shows up in the timebar move and scale callbacks, in the PlayRecordTask constructor and in its completion handler, so the misspelling recurs across the class. It makes the code harder to search and read. The field should have the correct spelling everywhere in the class, and the behaviour should stay exactly as it is today.

The private boolean field "isOpenning" gates timebar handling. onBarMove and onBarScaled return early while it is true. The PlayRecordTask constructor sets it to true, and the task's completion path sets it back to false after dismissing progressDialog. The comments already call this the opening state, so only the identifier is wrong. I'm renaming it to "isOpening". The field is private, so there are no callers outside the class. Within the class I need to update every read and write: the declaration, the two callback checks, the constructor assignment and the reset at the end of the task. A search of the class for the old spelling should then return nothing, which also covers any use I haven't spotted.

I'm not changing the field's initial value, its visibility or its placement just above PlayRecordTask. I'm also not touching the threading or timing of when it is set. The constructor comment explains that callbacks are ignored from the moment the task is created, and that stays as it is. Because this is purely a rename, no test needs new assertions. Compiling and, if they exist, running the existing playback or timebar tests is enough to confirm the rename is complete and nothing else moved.